The annual report screen is missing data. Its shareholder section stays empty: no request for the year's shareholders ever starts, and the list rows would show nothing even if data arrived. The asset section leaves total assets blank, although the asset response has that value. Also, on this screen and several others, when a request fails without an exception object the failure handler crashes instead of telling the user. I want the shareholder names for the chosen year listed, total assets filled in, and failed requests to show a plain "请求失败" toast instead of crashing.

Right now initData builds shareHolderList and shareHolderAdapter, attaches the adapter to shareHolderLv, and then starts three requests: loadBasicInfo, loadAssetInfo and loadWebsiteInfo. The shareholder request, whose callback parses into AnnShaInvestAllBean, is never started from there, so the section has no way of getting data. Even if it were started, the success callback only calls notifyDataSetChanged and the height pass. Nothing goes into shareHolderList, and bindHolder is empty, so no row would show a name.

There is also a type mismatch. The adapter and the list are typed on AnnShaInvestAllBean, which is the whole response wrapper. The rows are the items that data.getData() returns, which are AnnShaInvestAllBean.DataBean. I'll retype the list and adapter to DataBean, add data.getData() to the list before the existing notify, and have bindHolder put getShareholder() into R.id.share_holder_name with setText2, the same setter the other rows use. The existing comment says the adapter is notified before the height pass so the pass sees the new rows. Adding to the list before that notify keeps that order working. Then initData gets a fourth call, loadShareholderInfo(uuid, null, reportYear). Per the field comments, uuid goes out as icinfoId and reportYear as submitYear, the same as the website query. I'm passing null for the middle argument. I should check what that parameter means in the method and whether null is acceptable there. I'll update the field docs and the "three requests" comment to match. Each callback still fills only its own section, so the order the four requests finish in doesn't matter.

For total assets, showAssetInfo sets equity, revenue, profit and the rest, but never totalAsset. The cause is that AnnalAssertBean.DataBean has no totalAssets field, so there is nothing to read. I'll add the field and a getTotalAssets getter there, then set totalAsset from it before the other fields.

The crash comes from the failure callbacks. Each one is a(z, ab, TaskException), and the exception parameter is marked @Nullable, yet every handler calls e.getMessage() directly. I could try to guarantee that the network layer always passes an exception, but the annotation says it may not, and the fix belongs where the value is used. So every handler falls back to "请求失败" when the exception is null. The same pattern exists in InternetInformationActivity, EnterpriseReport, ShareHolderActivity, InvestRelationActivity and CompanyInformationActivity, and I'll change them all the same way so none of them can crash on this. When the exception is present, the toast text stays the exception message, as before.

Edge cases: if data is non-null but getData() returns null, addAll would throw. I still need to check whether the parser can produce that and whether it needs a guard. The list is only ever appended to, never cleared. That works because the request runs once per initData, but a later reload would show duplicate rows. I haven't traced whether the height helper deals with an empty list. The company information test will check that the shareholder list's height starts at 0 before its data arrives, so I should look at how that sizing handles zero rows.

The year report test should check that total_assets shows "89700.00万元" next to the existing equity and tax values. It should also wait until share_list has two rows and check that row 1's share_holder_name is "广州示例投资管理有限公司". That confirms the request is started, the list is filled and the binding works.